When a file is shared into the app from another app and uploaded through the add-file screen, no upload summary toast ("1 uploaded , 0 failed") ever appears. Shared-file uploads should report their outcome like any other file batch, so users know whether the upload worked.

In FilesAddViewModel, the path for a shared file builds classroomId and subjectId from classroomSubjectSelected and then calls uploadFileSharing directly. The global upload observer, which probably counts files in a batch and shows the "uploaded / failed" summary once they all finish, is never told a file is expected. The likely result is that the completion count never matches a total, so no toast fires. The other add paths probably register their files with the observer before uploading, but that still needs a look.

The fix is to call getGlobalObserverInstance()?.incrementTotalNumberOfFiles() just before uploadFileSharing. Counting at the call site keeps the observer's contract as it is and leaves uploadFileSharing alone. The safe call covers a null observer. A test should share one PDF through ACTION_SEND, create a new category, submit, and expect the "1 uploaded , 0 failed" toast as a batch of its own.